Toast calls across the codebase pass the duration as a raw integer, 0 or 1. That makes it hard to tell which length is meant, as the comment in the tracing listener has to explain. The durations should be written with the named Android toast-length values, and behaviour should stay exactly as it is.

In V8LoadSuccessTask, when the "tk_show_v8_type" switch is on, the code shows a toast through ToastUtils.show with the duration 1. That is the value of Toast.LENGTH_LONG. The same pattern appears in BundleInfoCallback, TkDebugConfig, the debug tools, the feedback listener, the tracing listener and ZalnedexInstance. The fans-group handlers and the ANR-test toast pass 0, which is Toast.LENGTH_SHORT. Nothing is broken. The problem is readability, and it leaves room for a wrong guess about which length is which.

I'll switch each literal to the matching Toast constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way the compiled values, and so the behaviour, do not change. Where a file does not yet import android.widget.Toast, it needs the import, and this one does. Wrapper methods in ToastUtils probably just pass the int through to Android, but that still needs a check. If any wrapper reads 0 or 1 in its own way, the mapping could differ. There is no behaviour to test beyond confirming that the toast lengths are the same as before.